On first launch, backgrounding the app and returning while the consent dialog is up skips it and opens the game before the user agrees. Separately, pausing while the splash ad loads opens the game, and then the late ad callback opens it a second time. The game should open once, and only after consent.

Today onResume calls openGameActivity whenever paused is set. It does not check whether the agreement has been stored. On a first launch, a pause and resume while the consent dialog is showing starts MainActivity underneath the dialog. I'll require PrefsUtil.getBoolean(this, "agreement") as well, so that without consent the dialog simply stays. The other problem is in the ad-load callback. When the ad arrives after the activity began finishing, it still calls openGameActivity. After a pause/resume has already opened the game, that is a second start.

I could add a guard at each call site, but there are several: the callback, onResume and probably the skip and timeout paths. It is simpler to make openGameActivity itself return early when isFinishing() is true. The activity probably finishes itself after starting the game, and I still need to confirm that. If it does, any later call becomes a no-op. The callback's comment then needs to say the game has already been opened rather than that it opens now. Tests should pin two things. First, on first launch a pause and resume leaves the dialog showing and starts no activity. Second, with agreement stored, resume/pause/resume opens the game once, and idling the main looper starts nothing further.